Frames downloaded from the server come out wrong in the tree-frame editor. Their slot data (margins, width and height) is given in pixels of the frame image, but the editor reads it as percent of the frame's side. Photos therefore land in the wrong places and at the wrong sizes. The frame picture is also stretched to whatever the screen offers, not kept to the image's own proportions. The picture area should take the frame image's aspect ratio within the available screen space, and every photo slot should sit exactly where the image defines it, scaled to match.

Right now, when a layout is chosen, the code inflates the frame ImageView into the container. If EditorState.pendingTitle is set, Glide loads it straight into that view. The code then waits on container.doOnLayout and places each slot of EditorState.parameterCache using a unit of container.width / 100f. That treats every margin and size as a percentage of the container's width. Server frames describe their slots in pixels of the frame bitmap, so this unit is wrong. It also ignores the image's height, so a frame that isn't the same shape as the container gets distorted relative to its slots.

To scale pixel values I need the bitmap's real dimensions. Loading directly into the ImageView hides them. Instead I load with asBitmap() into a CustomTarget. In onResourceReady I set the bitmap on the frame, record frameWidth and frameHeight, and only then place the slots. I considered reading the drawable's intrinsic size after a plain into(frame), but that would need a request listener and ordering guarantees. The target gives me both in one place. The placement step waits for layout of the frame_area. It takes that area's inner size (minus padding) and picks unit as the smaller of width/frameWidth and height/frameHeight, so the image fits without cropping. It then sizes the sticker_view to frameWidth × frameHeight times that unit, so the frame and the slots share one coordinate space. Slot params stay the same shape as before: size and margins times unit.

For built-in frames there is no bitmap, so I fall back to the area's own size, which makes unit 1. That means built-in slot data is effectively read as screen pixels. The built-in data and the layout files probably need to change to match, and I need to check that. frameWidth and frameHeight are fields, and the fallback only applies when they are zero. I need to confirm they are cleared before a built-in frame is shown after a server one, or stale dimensions would carry over. onLoadCleared can stay empty because the view just keeps its bitmap. The layout must actually provide frame_area, sticker_view and frame_container with FrameLayout params on sticker_view.

A test should load a frame image whose aspect ratio differs from the screen area. It should check that the sticker view keeps the image's ratio and fits inside the padded area. It should also check that a slot defined at given pixel margins and size ends up at those values times the computed unit.